Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds, or fails with "condition not met in time". Some copies take a default condition and some require one, so call sites differ from test to test. I want every test to rely on one shared wait-until helper with a single behaviour. Then a fix to the timeout or polling needs to happen in only one place, and new tests need not paste in yet another copy.

Each of these test classes, including FlutterBridgeTest, ShortPlayMenuTest, JPushActivityTest, InvitationTest and MessageSettingsTest, defines a private idle(done). It repeats up to 500 times: idle the shadow main looper, return if done() is true, otherwise sleep 10 ms, and after that throw an AssertionError. The copies are nearly identical but have drifted. FlutterBridgeTest and ShortPlayMenuTest default done to { true }, so a bare idle() pumps the looper once and returns. JPushActivityTest, InvitationTest and MessageSettingsTest make the condition mandatory. Keeping five copies in step is the real problem.

I'll call a single shared idleUntil imported from com.norvovia.web, which probably already exists in the web test package for other tests. I need to check that it accepts an optional condition that defaults to true, because FlutterBridgeTest's call helper and back-press step, and ShortPlayMenuTest, call it with no argument. I also need to check that its polling bound is at least as generous as 500 × 10 ms, so that slower conditions such as waiting for a FlutterFragment to become visible or an activity to finish don't start timing out. Moving the helper into a shared file is cleaner than making one test class depend on another or adding a base class that every Robolectric test would have to extend.

In each class I remove the private idle and rename the calls. Where Looper is no longer used I drop the android.os.Looper import. ShortPlayMenuTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so it keeps that import, and FlutterBridgeTest's other uses of Looper still need a look. No new test is needed: the existing tests pinning visible fragments, started URLs, toasts and finishing activities should pass unchanged. That confirms the shared helper behaves the same as the local copies did.